The image copy routine in ImageUtils leaks streams when something fails partway. If creating the destination file, opening it, reading or writing throws, the input stream from the content resolver (and possibly the output stream) never gets closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a buffered input stream from the content resolver for `path`, creates `dst` if it is missing, and opens a buffered `FileOutputStream`. It then copies in 4096-byte chunks while `read` returns more than zero, and only after that closes `out` and then `in`. Each of those steps can throw an IOException: `createNewFile`, the `FileOutputStream` constructor, `read`, `write`. When one does, the method exits before either close runs, and the content-resolver stream or file descriptor is left open.

I'll wrap the body in nested try/finally. The outer finally closes `in`, and the inner one closes `out` once it exists. I'm using explicit finally blocks instead of try-with-resources, probably to stay within the Java level this Android code targets. The copy logic and the method's signature do not change. `out.close()` can still throw from the inner finally and hide an earlier exception, but `in` still gets closed. A test should make the write fail, for example with an unwritable `dst`, and check that the input stream is closed.